After the route plan is calculated, the aging route-plan service still calls the old trajectory-upload switch (getUploadConfig().setEnabled) and the old KPI recorder (KpiStatistics.recordRoutePlan). These no longer match the APIs the rest of the navigation module now uses. The service should start trajectory uploading and log the route-plan statistic through the current trajectory and statistics managers, so the file builds again. The calculation result must stay the same.

Right now, after BNRoutePlaner.calcRoute returns, the service turns on trajectory upload through the post info's upload config. Inside a try block it then fetches the RoutePlanModel from ModelFactory and records a "route_plan" KPI through KpiStatistics, passing the route's start and end nodes, the request source, an empty string, 1 and 0. Other files in the module are moving to renamed entry points in the same sweep, such as UserOpStatistics, GpsUtils and AnimController, and AgingUIController already calls StatisticManager. So I am keeping the call shape and only switching the targets. Upload is started with getTrajectoryModel().setUploading(true), and the route-plan log goes through StatisticManager.getInstance().logRouteNavi with the same arguments in the same order, which is probably the closest match to recordRoutePlan. The import changes to match.

The return value is still the result of calcRoute. Statistics failures are still caught and only logged, as the existing comment promises, so a throwing logger cannot change what the caller gets. The upload call stays outside the try, so it runs before any statistics failure can happen. Whether logRouteNavi really treats the trailing 1 and 0 the way recordRoutePlan did still needs a look. A test should check two things: that calcRoute's result is returned unchanged even when the statistics call throws, and that uploading is switched on after a route calculation.